This task class still depends on our own installation manager, the installation store, the file-lock helpers and the older JSON factory. The rest of the project is moving off all of these onto Firebase Installations and kotlinx.serialization. It also still uses the old names for the project metadata source accessor and the RTK source enum. The class should build against the current types. The installation refresh should go through the Firebase library, and the flag should still force a token refresh. Project validation and upload should behave exactly as they do today.

Today the kind 0 branch casts its target to InstallationManager and carries out the whole installation refresh itself. Under InstallationManager.LOCK it also takes a CrossProcessLock named "generatefid.lock" and reads the entry from target.store. Outside both locks it decides what to do next. An entry with an error, or one that is unregistered, gets registered. A registered entry fetches a token only when flag is set or tokenUtils says a refresh is due. Otherwise the branch returns without doing anything. The branch then locks again, writes the new entry, notifies the IdListeners when the id changed, caches a registered id, and finally reports one of three results: BAD_CONFIG, a needs-new-id IOException, or notifyStateReached.

That is the Firebase Installations flow, copied here along with the types it needs: InstallationEntry, InstallationEntryValue, InstallationStore, PlatformApp and CrossProcessLock. Those types are going away. I don't want to move this copy onto new names. The library already does the locking, registration, token refresh and listener calls on its own executor, so the branch can cast the target to FirebaseInstallations and call getToken(this.flag). The flag keeps its meaning as "force a refresh". I'll leave a short comment saying the real work now runs inside the library.

This changes when the work finishes. The runnable used to block until the refresh completed and the failures had been reported. Now it only starts the refresh and returns at once. The Task that getToken returns is ignored here. Failures probably now reach callers through that Task or through the library's own listeners, not through a notifyFailure on a manager. I still need to check whoever builds a ProjectTask with kind 0. It has to pass a FirebaseInstallations instance, or the cast fails at run time, and it may have relied on the old synchronous behaviour or on cachedId.

The other edits follow renames elsewhere. Logger2 now lives in the logging package. ProjectMetadata exposes getSource instead of getLocationSource. ProjectFiles.SourceType becomes ProjectFiles.RtkMode and keeps the same RTK, NOT_RTK and MIXED values. The organization deserializer is built with JsonKt.Json(Json.Default, OrganizationJsonConfig.instance), the same way LoginCheckCallback and GcpLoginResultHandler now build theirs. OrganizationCallback probably takes a kotlinx Json by now, but I'll confirm that its constructor matches. I'll also drop the imports that are no longer used: TextUtils, IOException, IdListener, JsonFactory, JsonFormat and the installation store types. Iterator and ArrayList stay because later code still uses them.

The classification logic must not move. All RTK projects give RTK, all non-RTK give NOT_RTK, anything else gives MIXED. An empty selection hits the first comparison and gives RTK. A non-mixed selection is VALID only when no project has markings. The header doc comment should now say the kind 0 target is a FirebaseInstallations object, not an InstallationManager.

A test should pin down three things. First, kind 0 calls getToken on a mocked FirebaseInstallations with exactly the flag value, for both true and false, and does nothing more. Second, for the project path, the RTK, NOT_RTK and MIXED results, including the empty list, and the markings check still decide whether the selection is valid. These results should match what the code gives today. Third, the organization request receives a Json configured from OrganizationJsonConfig.instance.